The Compose lambda classes in app.ui.components2 and the related packages import runtime types from odd packages such as Q0, ik, xk, core and functions, and call short names like a. This does not match the real Compose and Kotlin APIs. Point them at the real runtime and standard-library APIs so they resolve, read clearly and can be maintained.

ListItemLambda implements Function2 by importing it from xk. It gets Unit from ik and RecomposeScopeImplKt from Q0. It computes its flags with RecomposeScopeImplKt.a(1) and returns Unit.a. None of these are the actual Compose runtime or Kotlin stdlib symbols. The real equivalents are androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. Some sibling files use yet another alias, ChangedFlags.update, and it should map to the same function. I'll retarget the imports and member references and leave all logic exactly as it is. The flags stay updateChangedFlags(1), and the captured changed still goes to GalleryContent as its fourth argument.

The same renaming applies to the other lambda wrappers. That includes DismissLambda, ChipLambda, ChipRowLambda, TitledCardLambda, the orders card wrappers and BannerListContent. I'll keep each argument order and each choice of which value gets bit 0, so no wrong flags reach a composable. A test should confirm that each invoke still passes the same flag value in the same position and returns Unit.INSTANCE.